On the "Me" page carapace, the function-center grid gains extra spacing each time it is set up again, because every setup stacks another grid decoration on the same list. Also, when the function views are re-added, the invite entry is not refreshed for the current user. Both should stay correct after repeated re-setup.

Right now setupGrid looks up the function_center RecyclerView through view.rootView and calls addItemDecoration with a fresh GridItemDecoration every time. Its own comment says each call adds another decoration and sets a new adapter. The adapter replacement is harmless, but the decorations pile up, so the gaps grow with each re-setup. I'll have setupGrid remove any existing GridItemDecoration before adding the new one. I iterate from itemDecorationCount - 1 down to 0 so removal doesn't shift indices I haven't visited yet. I only remove instances of GridItemDecoration, so any other decoration on that RecyclerView stays in place. I'll also update the comment to say the decoration is replaced.

Separately, the branch that logs "重新添加" calls setupFunViewsCenter but never refreshes the invite entry, so it can go stale. I'll call updateInviteEntry when userInfo is non-null. A test should run setup several times and check that the RecyclerView holds exactly one GridItemDecoration, and that the invite entry reflects userInfo after re-adding.